On the gift verification screen, when the expo list comes back empty or missing, the loading spinner never goes away and the user is stuck on it. The screen should instead show the usual "no data" empty page, so the user can tell there is simply nothing to verify.

In the EXPO_DATA_TAG branch of the response handler, a successful response with a non-empty expo list picks the default item, sets expoId and isRunning, and calls requestGiftData(). That gift request is probably what eventually dismisses the loading state. When the data is null or the list is empty, nothing happens at all. No gift request goes out and nothing calls showContent, so the spinner stays forever, as the existing comment admits.

I'll call showContent() as soon as the expo response arrives. I'll also add an else branch that calls stateLayout.showEmptyView with R.string.no_null, the detail_default_pic drawable and R.string.no_data_detail, and reword the comment. The error-toast path for a non-"1" iRet also benefits, because the spinner clears there too. A test should answer the expo list endpoint with an empty list and assert that "暂无相关数据" becomes visible.